When a user picks a new start time for a seat, the app needs to launch the end-time load as a coroutine job the seat action can start. The load should apply only while its request is still the latest. It must also accept a missing session token, so a session-expired error still reaches the user.

Today loadEndTimes is a private extension on ReservationViewModel. It runs EndTimesContinuation through repo.runLogin and reports errors with reportError(e, tag), but only when startMillis still equals updateSeq. Its tag parameter is a non-null String. The caller that launches the load on a start-time choice passes the session token as that tag, and the token can be null. So I widen tag to String? rather than forcing the caller to invent a placeholder. I still need to check that reportError accepts a nullable tag.

The extension is private, so the launcher can't call it directly. I add a small class in this same file that holds the view model, seat, date, start time, request id and token, and implements a suspend (CoroutineScope) -> Unit. This matches DetailLoader and SeatSlotLoader next door. The trailing continuation parameter is there only to fit the launch form and stays unused. A test should confirm two things: a stale requestId drops both results and errors, and a null token still reports the error.